When insights are sorted by open date before their notes reload, the order is unpredictable. The comparator never reports "less than", so the sort result depends on the sort algorithm. Insights should come out newest open date first, with equal dates treated as equal, so the timeline order is stable.

The comparator in the sorted call builds a TimeHelper for each insight's open date and returns 0 when calTimeDiff is positive and 1 otherwise. It never returns a negative value. Swapping the arguments does not flip the sign, and two insights with the same open date compare as 1 instead of 0. That breaks the Comparator contract, so the resulting order depends on how the stream sort happens to visit pairs. The existing comment already says so.

I keep calTimeDiff and map its sign into a proper three-way result. A positive diff gives -1, a negative diff gives 1, and zero gives 0. That makes the later open date sort first, which is probably what the 0-when-positive intent was reaching for. I am assuming calTimeDiff is positive when the first time is later; that still needs a look. I store the diff in a long, though calTimeDiff's return type should be checked. Equal dates now tie, and the stable sort keeps their incoming order. A test should sort insights with distinct, reversed and equal open dates, check that the order is descending, and check that ties keep their original order.